The seek bar volume listener used by the mixer dialog and the room music box dialog no longer fits the models it talks to. The channel media model now exposes remote audio, microphone and audio mixing volume as plain properties, and the music box dialog's voice icon view has a new name. Because of this, the listener probably fails to build. It should read and write these values in the new form and keep behaving exactly as it does now: the same volume numbers shown, the same doubling when the microphone enhanced switch is on, and the same muted and unmuted icon swap.

Today the listener branches on `type` in both `onProgressChanged` and `onStopTrackingTouch`. Type 0 pushes the progress to the remote audio volume and writes it into `voiceProgressNum` on the `MixerDialog`. Type 1 pushes it to the microphone volume and writes it into `microphoneProgressNum`, doubled if `microphoneEnhancedSwitch` is checked. Any other type pushes it to the audio mixing volume on the `RoomMusicBoxDialog` and picks `music_not_voice` for progress of zero or below, and `music_voice` otherwise. Each of these writes goes through a `setX(progress)` call on `Models.channelMedia`.

The cause is a change in the model. Related listeners, such as the switch listener, now assign `enableInEarMonitoring` and `enableVoiceReverberation` directly and write `Persistent.isUserAgree`. This suggests `channelMedia` is now a Kotlin object with real properties. If so, Kotlin code cannot call `setRemoteAudioVolume` and the other setters by name, and one fix is assignment syntax. I could add setter functions back to the model, but that would give two ways to do the same write and work against the direction the other call sites already take. So I will assign `remoteAudioVolume`, `microphoneVolume` and `audioMixingVolume`. I still need to check that these names match the model exactly. The icon view on the music box dialog is now `musicBoxVoiceButton`, so all four icon lines have to use that name.

Nothing about the behaviour should move. The microphone branch still stores the raw progress and only doubles the displayed text. I will update the comment so it refers to the property instead of the old setter, because the point it makes still holds: progress 40 shows 80 but stores 40. The boundary at `progress <= 0` for the muted icon stays as it is. The casts to `MixerDialog` and `RoomMusicBoxDialog` also stay. They still throw if a listener is built with the wrong `type` for its fragment, and I am leaving that alone on purpose, not changing it in a rename.

The two callbacks duplicate each other. Folding them into one helper is tempting, but it would widen a mechanical update. I will apply the same edits to both and keep them in step.

A test should check three things for each callback. For type 0, the stored remote volume equals the progress and the label shows it unchanged. For type 1, the stored microphone volume is always the raw progress, and the label shows double only while the enhanced switch is checked. For any other type, progress 0 gives the muted drawable on `musicBoxVoiceButton`, a positive value gives the normal one, and the mixing volume stored is the progress.